In the adapter for new doctor-visit products, the quantity field's text watcher has callbacks whose parameters are named i, i1 and i2. Nobody can tell which is the start offset and which are the counts. They should carry names that say what each argument means, so the watcher is easier to read and maintain.

The TextWatcher on holder.etMedicineQuantity overrides beforeTextChanged and onTextChanged with the IDE's placeholder parameter names i, i1 and i2. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" in one callback is not the same thing as "i1" in the other. Anyone later touching the quantity logic could easily use the wrong argument. I'll rename them to match the framework's documented meanings in each callback.

The body of onTextChanged only reads charSequence. It treats an empty field as 0 and otherwise parses the text with Integer.parseInt. None of that logic changes. Renaming parameters affects neither the signatures' types nor overriding, so behaviour is identical and no caller needs updating. Other classes are getting similar name cleanups, but this file needs nothing beyond the two signatures. A test isn't really warranted. At most, an existing test of the quantity update, including the empty-field case, should still pass.